The assets module's ActivityModule declares abstract methods for AssetsManagementActivity and AssetDetailActivity, but nothing marks them as injector contributions. Because of that, neither activity has Android injection wired up through this module. Both activities should get their own injector, as the other modules' activities and fragments do.

Right now ActivityModule is a Dagger @Module with two abstract, unannotated methods, contributeAssetsManagementActivity and contributeAssetDetailActivity. Its own Javadoc says they only name the two activity types. Dagger's Android support does nothing with a bare abstract method, so by itself the module contributes no injector. Other modules in the project that follow the same pattern note that each method pairs with a separately kept ActivityModule_Contribute<Name> or FragmentModule_Contribute<Name> module. That pairing is fragile.

I'll put @ContributesAndroidInjector on each method, import it from dagger.android, and reword the Javadoc. The alternative is to keep writing the paired subcomponent modules by hand, and those easily drift from the method list. I'm making the same edit in the assets, login, security, home and campus modules. After that I need to check whether any hand-maintained Contribute modules still exist, since they would duplicate bindings. A test should confirm that both asset activities are injected through the app's injector.